When loading more knowledge articles fails, the page that failed is lost: the next "load more" asks for the following page, so a whole page of articles never shows up. Also, if a refresh starts while a page is still loading, that page's results can replace the list instead of being appended. Paging should retry the failed page and put results where they belong.

Right now getMoreData bumps index before calling loadData and nothing rolls it back. If the request for List_3 errors, index stays at 3 and the next call asks for List_4, so page 3 is skipped. The success handler also reads index when the result arrives on the main thread, not when the request started. A refresh that resets index to 1 while a later page is in flight makes that page go to load() and replace the list. The fix is to capture the page number in loadData before subscribing and branch on that captured page, and to decrement index in the error handler. The guard on the decrement is index > 1, so a failed first load never drops index below 1.

Capturing the page, rather than re-reading index in the callback, is what ties a response to its own request. The story presenter probably has the same paging and should get the same treatment. A test should fail one "more" request with a server error, call getMoreData again, and check that the same page path is requested twice. It should also check that the retried page is appended, not used to replace the list.